The full-screen image popup in VpPopup sets its black background with a raw hex literal, 0xff000000. A reader has to decode the ARGB value to see that it means opaque black. The code should say "black" plainly. Nothing users see should change.

VpPopup is a PopupWindow that fills the screen (MATCH_PARENT width and height), is focusable, and holds an ImgViewPager. Its background is a ColorDrawable built from 0xff000000. That is opaque black, but only to someone who reads the alpha and RGB bytes. This cleanup goes with renaming the misleading ApiUrls.BUILD_STAMP to TRACE_SERVICE_ID and dropping issue and job numbers from test comments. The goal is that names and values say what they mean.

Color.BLACK is the platform constant for opaque black, so the drawable and everything that depends on it stay the same. The only other edit is importing android.graphics.Color. I could add a color resource in XML, but that needs a Context lookup and a new resource file for a one-off value, so the framework constant is simpler. Since behaviour is unchanged, no new test is needed beyond the popup still showing a black backdrop.